When a premium user who paid through Stripe opens settings after the plan's expiry date, the screen asks whether the Stripe subscription is still active, ends it on the server and shows the "ended" toast. But the check and the end do not run just once per screen; they repeat. Even after the end, the account section still shows the plan, and the locally stored user still carries the premium flag. Each should run exactly once when the screen opens, and the screen and the stored user should then reflect the ended plan.

In MovieViewModel, fetchUserDetail posts the result of getCurrentUser into userDetail every time it is called. According to how the settings screen works, its Stripe check calls fetchUserDetail again from inside the observer of that same userDetail answer. So each answer triggers a new request, which produces another answer, and the Stripe check, and with it the end request, probably keep re-running. Separately, fetchSubscriptionStatus posts the cancelSubscription result only into subscriptionStatus. The account section and the code that stores the premium flag are driven by userDetail, so the updated profile never reaches them. userPlan stays visible and the stored user keeps premium.

To break the loop, I'll make fetchUserDetail fetch only while userDetail has no value. The ViewModel lives for one screen, so "asked once per screen" holds, and the repeated call from the observer reuses the profile already held. I could instead add a guard flag in the settings activity, but the re-entry comes from the ViewModel always refetching, so fixing it there keeps the activity untouched. For the end, rather than fetching the user again after cancelling, which means an extra round trip and probably the same observer cascade, I'll subscribe to cancelSubscription directly. I'll set subscriptionStatus first and then userDetail with the same user. That way the ended notice fires, then the account section gets the profile without the plan and stores the flag. Errors still go through onError.

One edge case is the order of setValue calls. The notice has to come before userDetail, so whatever the userDetail observer triggers sees an already-ended profile. Another is that setting userDetail re-enters the observer that calls fetchUserDetail. The new null check turns that into a no-op.

The test has to count from the screen's creation. I'll build the activity with create(), attach observeForever counters on stripeSubscription and subscriptionStatus, and only then start, resume and make it visible, so no answer slips by before counting. After the toast and a further looper run, I'll assert one Stripe check, one end, userPlan GONE, and premium 0 both from the API and from trialManager.loadUser().